The binding class imports LifecycleOwner under the opaque alias K_2, so the setLifecycleOwner override reads poorly and hides what type it takes. The same alias means different types in other files. The type should appear under its real name, and behaviour should stay the same.

Right now MelleVikBinding imports androidx.lifecycle.LifecycleOwner as K_2. Its setLifecycleOwner override takes a K_2?. The override calls super and then passes the same owner to counterView and informationView, so included bindings follow this screen's lifecycle. The alias adds nothing, and it gets confusing across the codebase. Elsewhere K_2 also stands for Compose's TextStyle, so a reader can't tell from the name which type is meant.

I'll drop the alias and import LifecycleOwner directly, then spell the parameter type as LifecycleOwner?. I won't add a typealias, because the alias itself is the problem. This is purely a naming change: the signature is the same type, so the override still matches the base class and the calls to the included views don't change. I'll do the same cleanup in the other files that use K_2 and similar short aliases. I still need to check that no other file in this package depends on the K_2 name, and that nothing in this file already has a clashing simple name LifecycleOwner. A compile check is enough to cover this.